The prepaid credit activity test only passes when some other test class has already loaded the dynamic ordering attribute definitions. Run alone or first, it lacks that state and can fail. It should set up what it needs itself, as the host does at startup, so it passes regardless of test order.

Today CreditPrepaidBalanceActivityTest loads its SQL example script, reads the XML input and calls Launcher.run("CreditPrepaidBalanceActivity", ...), expecting a Success completion status. Nothing in the test loads the dynamic attribute definitions. The real host does this when it starts, so the activity probably relies on them. Within the suite, another class has likely loaded them into the DynOrderingAtrsServices singleton before this test runs, which is why it only passes by accident of ordering.

I call DynOrderingAtrsServices.getInstance().loadDynAtrDef() after the SQL script runs and before the launch. The definitions probably live in rows that script inserts, so loading them earlier would miss them. Doing it in the test, rather than relying on a shared static initializer elsewhere, mirrors what the host does at its start and keeps the class self-contained. This fits the other order-independence fixes in the suite. The existing assertion on out[2] already pins the outcome, so the useful check is running this class on its own.